The composition local holding the serial focus requester is named `localSerialFocusRequester`, in lower camel case. That breaks the Compose convention that CompositionLocals start with "Local", and lint probably flags it. It should follow the convention so it reads like `LocalFocusManager` and its other peers. Behaviour must not change.

Today the `EditablePlannedSerialItem` row looks up its requester with `localSerialFocusRequester.current.getRequester(displayIndex)`. The same lower-case local is used in the introduction and title fields, in the edit screen that provides it, and in the activity's `ConsumeEvent`, which reads it. The name is the only problem. Beside `LocalFocusManager.current` in the same function it looks like an ordinary value and not a composition local, which makes the provider/consumer link easy to miss.

I'm renaming the declaration in the util package to `LocalSerialFocusRequester` and updating every import and use in the same pass. Adding a deprecated alias isn't worth it for an internal symbol. Comments that name the local also need updating. The `displayIndex` versus `index` lookup stays the same, as do provider scoping and requester identity. I'll check any files not yet reviewed with a project-wide search for the old name. The existing compile and UI tests cover this, since a pure rename only needs a successful build and unchanged focus movement.